Mapping a weapon or item id to its table index is done through several separate IndexHelper classes in different packages, each with its own method name. One shared helper with one consistent method is wanted, so every lookup behaves the same and callers stop drifting apart.

WeaponUpgradeResponse imports app.stage.IndexHelper and calls toIndex on the weapon id in both branches, the success branch and the failure branch. It then reads bonus slot 0 or slot 1 from ChargeData.getBonusSlot with that index. Other callers reach the same mapping through app.util.IndexHelper.getIndex or indexForId, lookup.IndexHelper.weaponIndex, index.IndexHelper.toImageIndex and toWeaponIndex. Keeping several helpers means a fix to one id mapping can easily miss the others, so the ChargeData lookups in these classes can end up on different slots.

I am pointing this class at app.index.IndexHelper.indexOf, and the other weapon callers move to it in the same pass. I am not keeping per-call-site aliases, because that would preserve the sprawl. The real risk is the mapping itself. I have not verified that toIndex and indexOf return the same index for every weapon id. A test should pin the index that comes back for each weapon id used here, so that both branches still read the same bonus slots and prices. The old helper classes probably still need a look, to confirm nothing else depends on them before they are deleted.